The auth module's request helper and the interceptors and client factories around it use opaque short names like c0_2, k_2 and h(), where the real HTTP and Kotlin APIs should be. The code can't be read, reviewed or kept in step with the rest of the SDK. It should use its real types and calls, and behave the same.

Right now withBearerToken takes a c0_2, null-checks both parameters through k_2.e, and returns a copy of the request. The copy has any existing Authorization header stripped and a single "Bearer " + token value added. Nothing is wrong with what it does. The trouble is that c0_2, h(), g(), a() and b() say nothing, so a reader can't tell this is an OkHttp Request builder chain. I'm renaming it to Request, newBuilder, removeHeader, addHeader and build, with Intrinsics.checkNotNullParameter and stringPlus. I'm keeping the remove-then-add order rather than a single header() call, so the method reads exactly as it behaves today.

TokenAuthInterceptor calls this helper, so it and the three Retrofit factories have to switch to the same real types at the same time, or the signatures won't line up. A test should pin down three things. A request that already carries an Authorization header comes back with exactly one, set to the new bearer value. A request without one gains it. Other headers stay untouched.